The overrides of BizFragment's onFragmentResult callback name their parameters differently from one fragment to the next: fromId/returnCode/returnValue, targetCode/datas, resultID, object, result and so on. That makes the handlers harder to read and compare. Every override, including the one in ObligateHeadFragment, should use the same names, requestCode, resultCode and data, with no change in behaviour.

In ObligateHeadFragment, onFragmentResult takes its third parameter as result. It passes it to super.onFragmentResult and, for request codes 102 and 103, casts it to Intent. For 102 it reads the gallery Uri with getData. For 103 it reads the cropped Bitmap with getParcelableExtra("data") and then compresses it. Other overrides of the same callback use many different names for the same three values. I want all of them to read requestCode, resultCode, data, which looks like the naming in Android's onActivityResult.

This is only a rename, so no logic changes. The RESULT_FIRST_USER check with requestCode 10, the null checks, and the fallback to the previous photoUri all stay as they are. Inside this method, result becomes data everywhere, and the comment about the missing Intent should say "data Intent" so it matches. The extra key "data" is a string literal and is not affected. I still need to check that no field named data is shadowed in these classes. The same rename goes into every other override and its super call. Behaviour tests should still pass unchanged, and a compile of every fragment is the real check.